The description builder has several local variables whose names say something other than what they hold. One name claims the opposite of its meaning. Another name is misspelled. A third is named after the wrong quantity. The food-reminder interval is also divided by a bare number of milliseconds. Anyone reading the scheme, repeat, dependency and weekday text code has to reread it to see what it really does. The names should say what each value is, and the minute conversion should make its unit plain. The text the user sees must stay exactly the same.

The string builder class turns scheme items into readable descriptions, and several locals there work against the reader. In the remaining-dose calculation, `nenumerator` holds `(item.getDoseNumerator()*countRest) % item.getDoseDenominator()`. That is a remainder, not a numerator, and the name looks like a misspelling as well. When it is positive, `rest` is rounded up and a "~" is put in front of it. In `stringRepeatBuilder`, the value read from `R.string.sb_one_time` sits in a variable called `zero`. The nearby comment calls it the one-time word, and the only use is to check whether it is empty so that `delim` can be cleared. In the `ByWeekDays` branch, `isFirst` starts false and becomes true once a day has been appended. The existing comment even has to warn that it means the reverse of its name.

None of this is a behaviour bug. The cost is that each of these spots makes a reader stop and reverse the name in their head. I want to rename `nenumerator` to `remainder`, `zero` to `oneTime`, and `isFirst` to `dayWritten`. I also want to reword the weekday comment so it no longer apologises for the name. I could invert `isFirst` and keep that name, but that means changing the initial value, the assignment and the test together, and it adds risk. Renaming leaves the logic untouched.

In `stringDependencyBuilder`, the delta is divided by the literal `60000L`. `DateUtils.MINUTE_IN_MILLIS` has the same value and says what it means. It also matches the comment that the delta is stored in milliseconds and shown in minutes. This needs the `android.text.format.DateUtils` import. The cast to int and the zero check stay as they are, so the result does not change for any input. Sub-minute deltas still truncate to 0 exactly as before.

I will make the same kind of cleanup in the size utilities. `dpToPx` can return the `applyDimension` result directly instead of going through a temporary. The `Display` local named `getOrient`, which is not about orientation, becomes `display`.

Since output must not change, a test should pin the strings down rather than the names. For the remaining dose, a whole part of 1 and a fraction of 1/2 with three doses left should give "~5": 3 + 1 = 4 with remainder 1, so rounded up to 5. A case with no remainder should have no tilde. For weekdays, a selection of several days should come out comma-separated with no leading comma, ordered from the locale's first day of week, and a single day should have no comma. For the dependency, a delta of a whole number of minutes should give the same minute count as before, including the path where the interval is 60 or more. For the repeat text, an interval of 1 should still drop the separator when the one-time string is empty.